When a RESPONDER_VERIFICACAO_ATIVIDADE message comes in whose controle block leaves out data-hora-resposta, or data-hora-envio, converting it to the positional layout fails instead of producing a record. A missing timestamp should come out as a blank 23-character field, so the record keeps its layout and still goes through.

In TiposComplexosConverter, the controle block is written by calling toString() on getDataHoraEnvio() and getDataHoraResposta() and right-padding each to 23 characters. Either element is optional in the XML. When one is absent, its getter probably returns null, and toString() then throws before anything is written. Inside the method a missing ControleType is already replaced by an empty one, which has the same problem: both fields are null. I want a null timestamp to become 23 blanks. That keeps every later field at its fixed offset for the reader. I'll use Objects.toString(value, null) so a null stays null rather than becoming the text "null". That relies on SimravUtil.rightPad turning null into spaces, which I still need to check.

For the test, I'm adding a row to the ServicosRegistradosTest table. It is a RESPONDER_VERIFICACAO_ATIVIDADE message carrying only data-hora-envio. It should produce "000", then the envio timestamp, then p("", 23) for the missing resposta, then the padded "FEITO". This pins both the width and the blank fill of the missing field.